After a player takes off a full jungle armour set, the "camo" flag in their persistent data stays set, so they keep counting as camouflaged with no armour on. Removing the whole set should clear camouflage by the next tick, the same as swapping out a single piece does.

Today each JungleArmorItem overrides onArmorTick and calls JungleArmorHelmetTickEventProcedure. The procedure recognises the set by the aliencraft_kepler:forestarmor tag and probably sets or clears "camo" depending on whether the set is complete. If one piece is swapped, the other jungle pieces still tick and clear the flag. That is why the existing test passes: it swaps only the helmet for a space suit helmet. If every piece comes off, no jungle item is left to tick, so nothing clears the flag. Hooking an unequip event would miss other ways armour can disappear. Running the procedure on every player tick covers all cases, so I drop the onArmorTick override and call the procedure from a player tick handler. That handler still needs to be registered and checked.

The test should empty all four armour slots, tick once, and assert that "camo" is false. Because the flag now follows the player and not the armour, a flag left over from one test could leak into the next. So the TestWorld player setup should strip the jungle set, and a shared camouflage(player, on) helper should put the set on or take it off.